When I tap to save the current desktop wallpaper and the picture folder can't be created or written to, for example because a plain file sits where the folder should be or storage is full, the loading dialog never goes away. The save should fail cleanly instead: the loading dialog closes and no preview prompt appears.

Right now the save path makes the parent folder with mkdirs and ignores whether that worked. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream by hand. If the folder can't exist, the FileOutputStream constructor throws. That exception skips everything after it, so the loading dialog shown by DialogHelper2 is never dismissed. A failed write during compress doesn't throw at all; compress just returns false. So I treat a false return as an IOException too. I wrap the stream in use so it closes on every path, and catch IOException around the whole write. The catch dismisses the dialog on the UI thread and returns early, which skips the preview prompt.

DialogHelper2.dismissDialog is also being relaxed so it still closes the dialog of a finishing activity and clears its reference. That matters if the user leaves the screen mid-save. A test should put a plain file where the app's picture folder goes, then tap save. It should check that the loading dialog stops showing and that no newer dialog, such as the preview offer, appears after it.